When the system destroys and recreates the tutorial screen, for example after the process is killed in the background or the configuration changes, the screen comes back with no tutorial pages. It then fails when it reads them. The recreated screen should show the same pages it had before, so that users can carry on with the tutorial without a crash.

TutorialFragment keeps its pages in the `tutorials` array, and only `setTutorials` fills that array. In onActivityCreated the code reads `tutorials.length`, and refresh reads the array too, with no null check. The existing comment says setTutorials must be called first. When the system recreates the fragment, it builds a fresh instance with no arguments, and nobody calls setTutorials on it. The array is probably null at that point, so the length check fails. My fix is to put the array into the Bundle in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is non-null, before anything touches the array.

Another option is to move the pages into fragment arguments. That would change how every caller creates the fragment, so I stay with saved state. Because the array goes into the Bundle with putSerializable, Tutorial has to implement Serializable. Its fields, an int resource and a String, serialize without extra work. The comment should now say that setTutorials has to come before the first run only. A test should rotate the screen or recreate the fragment and check that it shows the same pages with no crash. It should also check that an empty array still shows "Done" and hides the back button.